Login has no test for the server answering with an HTTP error status rather than a credential rejection. When sign-in gets such a status, the screen should show "Network error", close its progress dialog and leave the salesman-name and password fields enabled, so the user can retry.

Right now LoginTest checks empty-password and wrong-password toasts and then a successful sign-in that opens HomeActivity. Nothing checks what happens when the request reaches the server but comes back with an error status. If that path leaves the progress dialog up or the input fields disabled, the user is stuck on the login screen. I want a test that reliably produces a non-success status from the test server. Appending "[/" to the base URL stored in AppSettings.IpAddress should work, because the server's HttpServer probably refuses a "[" in the path with a 400. That keeps the real server and the real HTTP client, with no mocking.

The test restarts the app so AppLogin reads the bad address, signs in with valid credentials and waits for the "Network error" toast. It then asserts that ShadowDialog's latest dialog is no longer showing and that txtSalesmanname and txtPassword are enabled. Afterwards Flow.storeServerAddress() restores the correct address and a fresh login screen is started, so the existing success check still runs against a working server.